The video download dialog can crash or misbehave when the user leaves the screen while the video metadata request is still in flight. A late result, error or pending retry then runs against a fragment that is no longer attached. Late callbacks should be ignored once the dialog is detached.

Right now the dialog starts a VtnApiGetVideoMetaDetails request built with mContext. On a result it calls handleVideoMetaDetails and then dismisses itself. On an error it clears mHandler and posts a delayed runnable, probably a retry. Nothing ties any of this to the fragment's lifecycle. If the dialog is detached before the request returns, onResult still calls handleVideoMetaDetails and dismiss on a detached fragment, and onError still schedules work. Any runnable already queued on mHandler also fires later.

I'll override onDetach to clear every pending callback and message on mHandler and to set mContext to null, then call super. mContext then doubles as the "still attached" flag: onResult returns early when it is null, and onError clears the handler as before but returns before posting a new delayed runnable. I prefer this to trying to cancel the request itself, because I don't know whether the API class supports cancellation, and guarding the callbacks is enough. Tests should cover two cases. Detaching before onResult must not call handleVideoMetaDetails or dismiss. Detaching before onError must leave no runnable queued on mHandler.